In the multi-screen rider setup flow, the shared text watcher for the duration step and the email step still expects older view bindings with generic view names. These no longer match the step layouts the adapter inflates, so the watcher cannot reliably reach the input field, its layout, the step indicator, the connecting line or the three duration preset buttons. The watcher should work against the current duration and email step layouts, with unchanged behaviour: errors cleared, step indicator and line tinted with the info colour, the days suffix updated, presets deselected, and the same events sent.

The watcher switches on the holder's step. For step 1 it casts `holder.binding` to a duration binding. If the input is enabled, it clears the error on the input layout and tints the clear icon and the divider with `primary_info`. It then reads the text, and when `isValidDayOfYear` accepts it, it sets a pluralised days suffix and deselects `optionA`, `optionB` and `optionC`. In the default branch it casts to an email binding, clears the layout error, applies the same tint, reads the text and sends `EmailChanged` with the validity flag before the text. Step 0 uses `TextInputBinding` from the binding4 package, and I leave that branch alone.

The problem is that the duration and email bindings come from a bare `binding` package and use generic view names. The step layouts now have their own generated bindings under `app.ui.binding`, with descriptive ids. The duration layout has `durationInput`, `durationInputLayout`, `stepImage`, `verticalLine` and the presets `oneDayButton`, `oneWeekButton` and `foreverButton`. The email layout has `emailInput`, `stepImage` and `verticalLine`, and keeps `inputLayout`. If the holder carries the step bindings, the casts here fail at runtime, and the old field names no longer line up with anything in those layouts.

I could keep the old binding classes around as adapters or look views up by id. But the holder already carries a `ViewBinding`, and the generated step bindings give direct typed access. So I swap the imports and the cast targets and rename the field accesses one for one. The mapping carries meaning. What was the "clear icon" is really the step image and gets the tint. The "divider" is the vertical line and gets the background colour. Option A, B and C map in order to one day, one week and forever. I will double-check that ordering against the layout, because a wrong mapping still compiles and only shows when a chip stays selected.

The edge cases stay as they are. A disabled duration field still sends nothing, because the `isEnabled` guard now reads `durationInput`. `Integer.parseInt` still runs only after `isValidDayOfYear` passes, so the plural lookup never sees garbage. The `try` around the duration work and the comment about sending a parse result with a false validity flag are untouched. In the email branch the binding is cast twice, once to clear the error and again into a local. I keep both casts on the new type rather than restructure them, so the change stays a pure retarget.

Beyond this file, the adapter that creates these holders needs a look to confirm it inflates the step bindings for steps 1 and onward. Otherwise the new casts would fail in the same way the old ones would. The `R` import from the removeownership package and the colour and plural resources from sharebike stay as they are, and I assume the new layouts live where the generated classes say.

A test should drive each step with real layouts. On the duration step, typing a valid day count should clear the error, set the suffix to the correct plural and deselect all three preset buttons. An invalid value should leave the presets alone, and a disabled input should produce no event. On the email step, typing should clear the error, tint the step image and vertical line, and send `EmailChanged` with the flag from `isValidEmail` ahead of the text.